The free videos list has several loose ends. Pulling down to refresh always says "刷新成功", even when the request fails. The page indicator under the category pager never shows. After switching categories, loading more still uses the old title and page number. A failed page is skipped instead of being retried on the next pull-up. A category with no videos keeps showing the previous category's videos. The list should only report success when a refresh actually succeeds and should always show the right category's content. A failed load should be retried by the next pull-up, and the indicator should match the pager.

Right now the refresh listener shows the "刷新成功" toast right after calling finishRefresh(1000), before the request has answered. A network error therefore produces both "网络请求失败" and a success message. I'll drop that toast from the listener and show it in the success callback instead, only when page == 1 and mRefreshLayout.isRefreshing(). The isRefreshing check keeps a category or title switch, which also loads page 1, from announcing a refresh the user never asked for.

Paging state drifts. When a category is picked, initBanner is called with the first child's title and page 1, but currentTitle and currentPage keep their old values. The load-more path probably builds its request from those fields, so it pulls the next page of the previous title. I'll set currentPage to 1 there, and set currentTitle to that first title with digits stripped. That probably matches how titles are normalised when a title is selected, but I still need to check. In onError, load-more has already advanced currentPage, so a failure skips a page. For page > 1 I'll step currentPage back, but only when it still equals the failed page, so a reset that happened in between is not undone. For page 1 I'll set currentPage to 0, so the next pull-up, which presumably increments before requesting, asks for page 1 again. The error comment should then say that page 1 can also come from that retry.

When a page-1 request returns no data, the code only calls finishLoadMoreWithNoMoreData, and the old category's videos stay on screen. For page 1 I'll swap in a FreeVideoAdapter over an empty list. Recreating the adapter is consistent with how the list seems to be filled elsewhere in this callback.

The indicator is never attached to viewPager2, so after the pager adapter is created I'll call setViewPager and createIndicators with freePagerAdapter.getItemCount(), starting at 0. Tests should check several things. A failed refresh shows no success toast. A manual refresh that succeeds shows it, and a category switch does not. Load-more after a category switch requests page 2 of the new title. A failed page is requested again on the next pull-up. An empty first page clears the list. The indicator count equals the number of pager items.